In the session player, the ambience volume setting doesn't take effect properly: the in-memory level takes the beat volume rather than the chosen value. Also, after a session ends, if the user seeks back and taps play, it should resume playback from that point instead of doing nothing useful.

Two problems sit in this fragment. First, updateAmbienceVolume assigns beatVolume to ambienceVolume and then saves the passed volume. So the stored preference is right, but the field the player reads during this session holds the beat level. The fix is simply to assign the volume argument. Second, updateControls sets a ReplayClickListener on the button once playback is finished. In the plain play branch it only swaps the icon and leaves whatever listener was there. So after the end, a seek that moves the state back to "not finished" shows a play icon that still replays from the start.

I set a TogglePlaybackClickListener in the play branch, so every state has an explicit listener. That is better than patching the seek path. I update the doc comment to match. A test should check that the ambience field equals the passed value, and that the play state after a seek resumes from the seek position. Other files probably need a look for callers of the seek flow.